The live-room invitation dialog activity is hard to read and maintain because the classes it relies on have opaque names. Its page and click tracking, its presenter base type, its app-config lookup and its image loading all go through identifiers whose purpose cannot be told from their names. We want these calls to read clearly, consistent with the rest of the message-center module that uses the same helpers. The tracking events, the conditional image load and the name display should behave exactly as they do now. Only the readability of the code should change.

Right now the invitation dialog does four things through helpers with unclear names. It records a Page event with the zbtj_zbtjzs constant, once in the create path and again when a new intent arrives. It records Action events with zbtj_zbtjgb on close and zbtj_zbtjclick on the go-to-live button. It reads the app image info through the chained call uagggatggonna_2.utantnogagau().ggnggaagonun().getAppImageInfoBean(). When that info and its live section are non-null, it loads the getZbtjtc() URL into the ImageView through gngounut_2.ggnggaagonun. initPresenter also declares its return type as com.basebizguotang.base.mvp.gonaougata_2 and returns null. None of these names say what they are, so every reader has to trace them to learn that one reports analytics and another loads images.

The fix I want is to point this file at descriptively named types, with the analytics types in a new package. These are the base presenter type, a config manager singleton, an image loader, and an analytics reporter with its event-type and page-event types. The sibling files in this module, the VIP dialog, the AV chat action and the invite task manager, move to the same names in the same pass, so the whole module agrees. I could keep the opaque names and add comments explaining each call, as the file already does in places. But comments drift, and the same confusion would remain everywhere else these helpers are used. Renaming at the source is the durable fix.

Behavior has to stay identical. The two Page reports, in the create path and in onNewIntent, keep the same event constant. The close report stays before the close is counted toward the limit that LiveInviteTaskManager uses to stop reopening the dialog. The null guards on appImageInfoBean and getLive() stay exactly as they are, so the ImageView keeps its layout default when config is missing. tvName is still set from mName. I am leaving the router request type alone, since it is outside the scope of this cleanup. One thing needs a careful look. The config call changes shape from a getter named after image info to getAppInitData(). The invite task manager calls getRecommendAnchorDataList() on that same method's result. So I need to confirm that what it returns really is the object holding both the image info and the anchor list, and that assigning it to AppImageInfoBean here is type-correct.

Other code must change alongside this file. The declarations of the renamed helper classes and enums need the new names, and every other caller in the project must be updated. Otherwise the build breaks. The EventType and PageEvent constants must keep their existing member names, such as Page, Action and zbtj_zbtjzs, because the analytics backend probably keys on them.

A test should pin down the event reports. Opening the dialog and delivering a new intent should each report EventType.Page with PageEvent.zbtj_zbtjzs. Clicking close should report an Action with zbtj_zbtjgb, and the go button should report an Action with zbtj_zbtjclick. It should also check that the image loader is called with the getZbtjtc() URL only when both the config object and its live section are present, and that the name text matches the intent extra.